The JSON parsing in FeatureRequestPage.fromJson names its parsed object `myJsonObject`, and so does ItemsPayload. The "my" prefix is unclear and reads as placeholder naming. Both should use a plain, descriptive name instead, so the parsers read consistently and are easier to maintain. Parsing behaviour must not change.

Today fromJson builds a JSONObject from the incoming string and holds it in `myJsonObject`. It then checks for three keys (looked up via `lookup(13391)`, `lookup(13392)`, `lookup(13393)`) and sets the count, the has-more flag and the feature request list from them. ItemsPayload.fromJson follows the same pattern with `myJsonObject`. Renaming the local to `jsonObject` in both files keeps the two parsers consistent. The rename is purely local, so no callers, fields or serialized keys are affected. The `lookup` calls and the `has` checks stay exactly as they are.

I'm renaming the variable rather than restructuring the parsing, for example by using `opt` accessors. Restructuring would change how missing or mistyped fields behave, which is not what this task asks for. The only risk is a missed occurrence, which the compiler would catch. Still, it is worth probably searching for other `myJsonObject` uses in similar Cacheable classes. The existing fromJson tests should pass unchanged. A round-trip test feeding JSON with all three keys, and one with some keys missing, would confirm the parsing behaviour is identical.